When a backup is restored, the replace routine can reject it partway through. One example is a backup whose paid recurring charge refers to an entry the backup itself does not contain. That kind of failed restore must not wipe or damage the transactions the user already has. Nothing in the tests currently guarantees this, and a bad backup file could otherwise cost a user their whole history.

Today `replaceAllTransactions` takes recurrent charges, a transaction list and paid occurrences. The repository tests cover the successful restore path, including category usage counts and recent transactions, but no test covers a restore that fails. I want to pin down two behaviours. A paid occurrence whose recurrent id matches no recurrent charge in the backup must make the call throw `IllegalArgumentException`. After that throw, the previously stored rows must still be there. If the validation runs only after the existing rows are deleted, or if the writes are not wrapped in a single database transaction, the user loses data. Whether the implementation validates before writing or rolls back needs a look when I make the test pass.

I'll add a test to the repositories test class. It first stores a "Tea" transaction. It then calls the replace with an empty recurrent list, a single backup "Gym" transaction with id 4, and a `PaidRecurrentOccurrence` pointing at recurrent id 99. I'll use `runCatching` to capture the failure and assert that it is an `IllegalArgumentException`, then check that `getTransactions().first()` still yields only "Tea". This needs the `PaidRecurrentOccurrence` import. The exception type matters, because a crash of some other kind should not pass as a proper refusal.